The scheduled job that marks students active or inactive leaves its database session open if anything fails partway through the update. An exception skips the final cleanup and gives no useful log entry. The session should always be closed, and the failure should be logged so later scheduled runs keep working.

Right now the run method of AtualizaAlunosAtivos, a TimerTask, fetches people through facade.listaAcsPessoaPorMatricula, flags them, and logs the inactive and active lists with log.escreveLog. Only after all that does it call facade.closeSession(). Any RuntimeException thrown along the way skips closeSession, so the session leaks. The exception also escapes run(), and an uncaught exception in a TimerTask probably kills the Timer thread, which would stop future scheduled updates from running.

I'll wrap the body in a try block, catch RuntimeException and write the message to the log with the same escreveLog call and level 0, and move closeSession into a finally block so it runs on both paths. I'm not changing the signatures of the facade calls, so no other code needs to change. A test should force the facade to throw and then check that closeSession is still called, that an error entry is logged, and that run() returns normally instead of propagating the exception.